In the TV home screen view holders, required child views are looked up with findViewById and assigned straight into non-null properties. If a layout ever lacks one of those ids, the failure surfaces late and vaguely, instead of right at construction with a clear point of failure. The non-null contract on these lookups should be explicit and should fail fast.

In GroupHeaderViewHolder, titleView and viewAllView are non-null properties filled directly from itemView.findViewById. viewAllView also gets a click listener in an apply block that calls onViewAllClick. The lookup's result may be treated as nullable, probably because of how findViewById is annotated in the current SDK. If so, assigning it to a non-null type relies on a platform-type assumption, or may fail to compile cleanly. I'll add a non-null assertion on each lookup. For viewAllView the assertion goes before apply, so the listener is attached to a view that is known to exist. A missing id then throws at construction, pointing at that lookup.

The other option the code suggests is nullable properties with safe calls, the pattern the carousel's optional views use. That fits views that are truly optional. These two are required by the header layout, so silently skipping them would hide a broken layout. The same assertions are going into the carousel, publisher grid, section row and TvHomeView lookups, so the style stays consistent. A test should inflate the header layout and check that construction succeeds and that the view-all click still reaches onViewAllClick.